The batch-greeting screen needs to send the custom greeting message and the users the person has ticked in the recommend list. Today the list only exposes a setter for the custom message and the full list of recommended users. Callers therefore can't read the message back or find out which users are selected. A batch send needs both.

RecommendList currently has setCustom_msg but no matching getter, so code that receives the parsed list can't read the message the server supplied. Its only view of the users is getRecommendEntities, which returns the whole ArrayList including the ones the person deselected. The batch send call probably takes the message text and a count, and both have to come from this object. I'm adding a plain getCustom_msg, plus a method that filters recommendEntities by entity.isSelected(). That way every caller uses the same loop rather than repeating it.

The new method should always return a fresh list, even when recommendEntities is null, and it should skip null entries so callers can use size() directly. It must not change the stored list. A test should pin down three cases: a null list gives an empty result, null and unselected entries are skipped, and selected entries keep their order. The caller that builds the send request still needs a look.